HomePage no longer matches the reworked pick-back-up state type: its state classes were renamed, and the preloaded flag is now read as a property. The home screen should keep its current behaviour: skip the MTC history event while loading, and show the pull-to-refresh spinner during loading.

HomePage reads norbeNoState in two places. For subscribers, it skips everything while the state is NorbeNoState.LoadingState. Otherwise it calls isPreloaded() and, when the data is not preloaded, posts the MTC history event and marks the MTC onboarding tooltip as seen. The swipe-refresh state also derives isRefreshing from the same LoadingState check. The NorbeNoViewModel now builds NorbeNoFragmentLoading, NorbeNoFragmentSuccess and NorbeNoFragmentError, and it reads isPreloaded as a property. HomePage has to follow both changes or it stops compiling.

I am only swapping the type check to NorbeNoFragmentLoading in both spots and using the isPreloaded property. I am not changing any logic. An error state is still not loading, so it falls into the posting branch; whether it reports isPreloaded as false probably deserves a look. Tests should check three things: a subscriber with non-preloaded success posts the event and sets the tooltip flag, loading posts nothing, and refreshing is true only during loading.